The fragment message delegate is out of step with the reshaped UI and logging APIs it depends on. The context provider, logger and lazy helper now live in new packages. The host activity now exposes its screen context id directly, separate from its title. The snackbar and content-message delegates have renamed members. Fragments also need to dismiss a snackbar through the delegate by calling dismissSnackbar(message, duration). The delegate should build against the new APIs and forward every message operation the fragments expose. It should also resolve the activity's context id rather than its title, so presenters get the right id.

Right now the delegate resolves the host activity's context id by casting it to TitleProvider and calling getTitle(). That is the wrong source. The activity now names its id getContextId(), which defaults to getScreenName(). Title and context id are separate things, and the fragment side keeps getTitle() only as an open helper. Reading the title means any activity whose title differs from its screen name would hand presenters a wrong id. The error text about getFragmentContextId() already shows that an id, not a title, is expected. So I switch the call to getContextId() on the cast host. I keep the null check and the IllegalStateException, because the interface's return type may still allow null even though the activity's own override is non-null.

The rest is mostly keeping up with moved and renamed APIs. ContextProvider moves from the delegate.fragment package to host.screen. Logger moves from logging.core to app.log. The lazy helper changes from lazyValue to createLazy. I need to check that createLazy keeps the once-only caching the fragmentLoggingName comment describes. That comment says the name is fixed from the first read and a later setParentFragment does not change it. onCreate relies on this by reading the name early, so if createLazy re-evaluated, the logged name could drift. On the snackbar delegate, the setLogName call becomes an assignment to a logName property, matching how the activity now sets it. On the content-message delegate, dismissDialog is now dismissContentMessage, and the delegate's own override takes that name too.

BaseTeamworkFragment now forwards dismissSnackbar(text, duration) to the delegate, so the delegate needs a matching override. It passes message and duration straight to snackbarViewDelegate.dismissSnackbar. This is probably a new member on MessageDisplay or a related interface, so every implementer needs it. The dialog fragment and the activity still need a look to confirm they satisfy the same contract.

The dialog fragment now calls getContextOrThrow(), getHostActivity() and setParentFragment() on the delegate. I should check those are methods rather than properties here, and that getHostActivity stays accessible, since this file already uses it internally. Any other callers of the old dismissDialog or setLogName names also need sweeping.

A test should host a fragment in an activity whose title differs from its getContextId() and assert that the delegate resolves the context id. A second test should check that a null context id still throws with the fragment's logging name in the message. Further tests should check that dismissSnackbar and dismissContentMessage forward their arguments unchanged. The last should check that logName, once set in onCreate, equals the parent fragment's simple name and does not change if the parent is replaced afterwards.